When players join the server, they don't get the shield recipes unlocked in their recipe book. The join handler that does this exists but never runs. New and returning players should have the custom recipes discovered automatically, so they can find and craft them.

Right now dsiMain extends JavaPlugin and has an onJoin(PlayerJoinEvent) method that looks up the player and calls discoverRecipe with keys meant to match those in Recipes. Nothing calls that method, though. The class doesn't implement Listener, the method has no @EventHandler annotation, and onEnable never registers anything with the plugin manager. Bukkit only dispatches to annotated methods on registered Listener instances, so the handler is dead code. I'll make the main class itself the listener: implement Listener, annotate onJoin, and call Bukkit.getPluginManager().registerEvents(this, this) in onEnable. A separate listener class would also work, but the handler already lives here and needs no other state, so that would only add a file.

Registration happens right after the command executor is set. That is before the recipes are registered, but still inside onEnable, so no join event can fire before both are done. I still need to check that the keys in onJoin really match the ones Recipes uses. A test should join a player and assert that the shield recipes are discovered.